The guess-feature dialogs (start guess, guess setting, bet, bet choose) no longer build against the reworked guess adapter and confirm dialog. The older duplicate event streams and the old adapter event-type names they use are going away, and several `when` blocks over status values no longer cover every case. The dialogs should listen to the single remaining confirm and commit streams, and route the publish-result, stop-betting and draw events exactly as they do today. A null payload, an unknown type, a dismiss or a non-true confirm must still do nothing, so the feature keeps working unchanged.

Today `observeAdapter` subscribes to `guessAdapter.commitLiveData2` and switches on `GuessAdapter.publishResultType`, `stopGuessBetType` and `drawType`. Those open the publish-result, stop-betting and draw confirmations. Each of those confirmations observes `ConfirmDialogExt.confirmLiveData2` and calls `commitGuessResult` only when the value is exactly true. The adapter and the confirm dialog are being consolidated onto one stream each, and the event types are getting clearer names. So every caller has to move over, or the module stops compiling.

I'll keep the migration mechanical. The subscriptions move to `commitLiveData` and `confirmLiveData`, and the three branches match the adapter's renamed operate constants one to one. Every guard stays as it is: the null check on the event, `it.second?.run`, and the `it == true` test. I don't want a compatibility alias on the adapter or dialog, because that would keep two parallel streams alive and leave the confusion in place. The same rename applies in `GuessSettingDialog`, `GuessBetDialog` and `GuessBetChooseDialog`. Those places use `if (it)` instead of `== true`, and I leave that as it is.

Several status `when` blocks, here and in the setting and bet-choose dialogs, probably now need to be exhaustive. The likely reason is that the status type or compiler rules require every case to be covered in a subject `when`. I'll add an empty `else` branch so that unhandled states still do nothing, which matches what happens now. The bet param also seems to take a Long amount now. `submitBet` and `commit` therefore convert the Int they receive, and an Int always fits in a Long. I still need to look at the other places that build a `GuessBetParam` or read the old names.

A test should pin down the routing. Each of the three operate types should open its own dialog. An unknown type or a null payload should open nothing. In each confirmation, true should call `commitGuessResult` once with the right operate, and false or null should call nothing. For the bet dialogs, the amount sent should equal the value the user chose.